The search query builder decides how to write SQL by comparing field types, screen types, date display formats and node types against bare numbers such as 0, 2, 6 and 7. Nobody can tell what these numbers mean without looking them up, and the same number means different things in different places. A field type of 2 is a date, but a node type of 2 is a field. This makes the code hard to review and easy to break. I want these checks to use the project's shared named values, with the generated queries staying exactly the same.

Today the query builder branches on raw integers throughout. When a field's data is not indexed, it switches to MANY_TO_ONE_DATA if `parentScreen.getTypeId() != 0`. It treats a field type of 0 as numeric, both for BETWEEN and for the numeric formatting path. Type 2 is a date in `isDateField` and in `getFormattedValue`. Types 6 and 7 send a field down the list-or-checkbox path, with `== 7` passed in as the checkbox flag. Inside the date branch, a display format of 3 means time-only and 1 means calendar date. Separately, `findNode(..., 2)` looks a field up by its node type.

The problem is readability and the risk of wrong edits, not wrong behaviour. The literal 2 appears in two unrelated roles in this one class, date field type and field node type, and elsewhere it is the many-field screen type. Someone touching `getField` or the lookup inside `getFormattedValue` could easily confuse them. The sibling classes I'm updating have the same habit. These include the record data providers, the list sorter, `ScreenSO`, and the date search view and date widget. Several of them carry comments like "type 0: number, type 2: date" only to explain the numbers. I'll give the classes named constants on `ApplicationConstants` for field, screen, display-format and numeric types. Node types will use `NodeType`, which means importing `fw.object.structure.NodeType` here.

I considered turning these into enums, but `getTypeId()`, `getDisplayFormat()` and `findNode`'s second argument are all plain ints. They are read and stored across the codebase, so enums would mean a far wider change in signatures and conversions. Named int constants keep every call site and comparison the same shape, and they compile to the same values. That fits the goal of a change that doesn't alter behaviour.

The central risk is a constant whose value isn't what the literal was. Before relying on them, I need to confirm these values:
- `FIELD_TYPE_NUMBER` is 0, `FIELD_TYPE_DATE` is 2, `FIELD_TYPE_LIST` is 6 and `FIELD_TYPE_CHECKBOX` is 7.
- `SCREEN_TYPE_ONE_TO_ONE` is 0.
- `DATETIME_DISPLAY_TIME` is 3 and `DATETIME_DISPLAY_CALENDAR` is 1.
- `NodeType.TYPE_FIELD` is 2.

I also have to use the right family each time. `findNode` takes a node type, not a field type, even though both happen to be 2 for a field and a date. Some numbers in the date branch are not application type codes: the SQL style codes 120, 108 and 111 and the character counts 19, 8 and 10. They belong to the database's date conversion, so I'm leaving them as they are.

I also have to keep the order of checks in `getFormattedValue`. The `@userID` and user-name placeholders are checked before the field type and always quoted, and I'm only changing what the type comparisons are written against. The same discipline applies in the other files. For example, the file-like check in the record data provider must keep matching exactly the sketch, file and signature types it matches now.

For tests, I'd add a small check that asserts each constant used here equals its former literal, so a later renumbering fails loudly. Then I'd have query-building tests on one field of each kind: number, date with each display format, list, checkbox and a plain text field. They should also cover BETWEEN, DOES_NOT_EXIST and an unindexed field on a non-one-to-one screen. Each should compare the generated SQL with what the current code produces, to show the output is unchanged.